The recharge and bill-payment screens are full of explicit casts on view lookups. InternetActivity is one of them, along with siblings such as FastagActivity, EmiActivity and WaterActivity. Most findViewById results are cast by hand to Button, Toolbar, MaterialSpinner, TextInputEditText, MaterialButton or TextView. These casts are redundant, the IDE flags every one, and the style is inconsistent: a few lookups in the same methods already have no cast. The wanted outcome is the same lookups with the redundant casts gone and one style across these screens. The app's behaviour must not change.

In InternetActivity, btnCancel and bindViews look up each widget with findViewById and cast the result to the declared type: the cancel button, the toolbar, the operator spinner, the five text input fields and the proceed button. In the recharge confirmation dialog, the same is done for the yes and no buttons and the three text views found through the inflated view's findViewById. Some lookups right next to these already have no cast: pdialog, li_progressbar, billfetch and cardCustomerDetail. So the file already mixes two styles. The casts date from when findViewById returned a plain View. Now both the activity's lookup and View's lookup are generic, and the target type is inferred from the assignment, so every one of these casts is redundant.

My plan is to drop the casts and keep the variables, fields and their declared types as they are. I considered other routes the code suggests: view binding, a small helper that wraps findViewById, or stating the type parameter at each call. Each is a bigger change than the need calls for, and view binding would mean touching layouts or build configuration. Plain inferred lookups match the uncast lines already in these methods, so the file ends up consistent with what it already does in places.

For edge cases, runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A missing id still gives null, and it fails where it did before, at the first call such as setOnClickListener or setText. Inference needs a target type, and every changed line assigns to a declared local or field, so each one compiles. The `final` modifiers on the dialog locals stay, because the click listeners probably capture them. I should check that each field's declared type matches the real widget in the layout. Before, a wrong cast and a wrong declaration would both have been visible; now only the declaration is. Dropping the casts may leave some imports unused, such as AVLoadingIndicatorView or LinearLayout, if those types were only named in casts. In this file the fields still reference their types, so the imports probably stay, but I should confirm.

The same cleanup belongs in the sibling screens: FastagActivity, EmiActivity and WaterActivity, plus any others that follow this pattern. The goal is one style across them. Each of those also needs its unused imports checked, for example CardView where it was only used in a cast.

No new logic comes with this change, so there is nothing new to test. The point to pin down is that the screens still inflate and bind: opening InternetActivity, tapping cancel, fetching a bill and opening the confirmation dialog should all work as before with no ClassCastException. A clean compile plus a quick smoke run of each touched activity is enough.